In Opções Ticket Fiscal, a client can be added to the ticket options and given billing observations (ObsFaturamento). For clients just added on the screen, this does not work. When I select a new client row and add an observation, it fails or is not kept against that client. Saving then loses it. What I want: I can add several clients, give each its own observation, and reselecting a row shows only that client's observations. After Salvar, every client keeps its observation. An automated screen test should guard this, since it is reported as point 5 of issue 119.

In OpcoesTicketFiscalCliente, the opcoesTicketFiscalClienteObsFaturamento collection is declared as a one-to-many with cascade ALL and orphanRemoval, but nothing initializes it. A row loaded from the database gets a collection from Hibernate. A row created on the screen when a client is picked through btnAdicionarCliente starts with that field null. The screen's code for btnAdicionarObsFaturamento probably reads this list from the selected client row and adds to it, or binds the lower table to it. On a fresh row that means a null dereference, or an observation that ends up nowhere and is never cascaded on save. I still need to look at how the frame handles the list to be sure which of these happens, but a null list is the cause either way.

I could add null checks in the frame wherever it touches the list. That is fragile, because any other caller building an OpcoesTicketFiscalCliente would hit the same null. Initializing the field at its declaration to a new ArrayList fixes it once, on the entity, so it holds for every path. Hibernate swaps in its own persistent collection when it loads an entity, so loaded rows behave as before. For new entities, Hibernate wraps the assigned list on persist, which sits fine with orphanRemoval as long as nobody later replaces the list with a different instance. That is worth checking in the setters the screen uses.

Each row must get its own list, and the field initializer guarantees that. The test has to check it too. If observations leaked between rows, selecting the first client again would show both. So after adding one observation to each of the two new rows, the test reselects the first row. It then asserts that tblOpcoesTicketFiscalClienteObsFaturamento lists exactly the first observation.

The test also has to cope with the starting state of the company. If it has no ticket options yet, getCurrentObject is null and the test presses Novo; otherwise it presses Editar. The client table may already hold rows from earlier runs, so I can't assume the new clients sit at rows 0 and 1. I take the last two rows after the finder returns, counting from the table size minus two. The clients, their Pessoa and ClienteFaturamento, and the observations are created up front with the shared sufixo, so names don't collide across runs.

The finder is the awkward part. I need a helper that clicks the button later on the event thread and polls the open windows for a showing FinderFrame. It sets the frame's private selectedRecords field through reflection, then disposes the window. After that, one empty pass on the event thread lets the button's own code finish processing the chosen records. It gives up after a bounded number of polls and asserts that a finder appeared, so a missing dialog fails clearly instead of hanging. Message dialogs during save are answered by the existing responderMensagens thread, which is interrupted in a finally block.

Finally, after saving through the toolbar, the test queries OpcoesTicketFiscalClienteObsFaturamento restricted to the two test clients. It orders the results by observation name, and since the names are numbered 0 and 1 in creation order, the result should equal the original observation list. This pins down that both links reach the database through the cascade and each stays attached to the right client.